The placeholder data-binding classes override the base binding methods under short, unclear names (i, o, q, v, y). They should use the standard binding method names and signatures, and they should report that they accept no variables. Then they compile against and behave with the real data-binding base classes.

Right now PlaceholderBinding5 overrides i(), o(), q() and v(int, int, Object). i() clears dirtyFlags. o() reports whether any flags are set. q() sets bit 0 and calls y(). v() always returns false. Read against the data-binding contract, these map to executeBindings, hasPendingBindings, invalidateAll (followed by requestRebind) and onFieldChange. The real onFieldChange takes (int localFieldId, Object object, int fieldId), so renaming v is not enough. The last two parameters also have to swap places. The class also lacks setVariable. That method is probably abstract in the real base, so it needs an override that returns false, since this binding has no variables.

The same rename applies to the sibling bindings: DiscountedPriceBinding, EmptyBinding, ComposeHeaderBinding2, RecyclerViewBinding2 and the other placeholder bindings. A few comments still say o() and i(), and those could be updated too. A test should check a few things. invalidateAll makes hasPendingBindings true. executeBindings makes it false again. setVariable and onFieldChange return false for any id.